The onboarding pager still depends on the project's own helper types: a local pager base class, home-grown list and blank-string utilities, an ApiKeyInfo pair type for fragment arguments, and a generic BaseFragment return type. The rest of the UI is moving to the standard AndroidX ViewPager2 adapter and the Kotlin standard library. Until this adapter follows, it cannot plug into a ViewPager2 host the same way the other pagers do. Move it onto the standard types without changing page order, the choice between short and full layouts, or the argument keys the step fragments read.

Today OnboardingPagerAdapter extends FragmentPageAdapter and holds a fixed list of OnboardingPage entries built with ListUtils2.listOf, each with an image resource, a title and a description. createFragment looks up the page by index and checks the description with StringUtil.isBlank. A blank description gets OnboardingStepOneFragment with IMAGE_KEY and TITLE_KEY. Any other page gets OnboardingStepTwoFragment, which also gets DESCRIPTION_KEY. Arguments are packed through BundleUtils.bundleOf from ApiKeyInfo pairs, and the method is typed as returning BaseFragment.

What needs to change is the set of types around that logic, not the logic. The sibling TodayPagerAdapter is moving to androidx.viewpager2.adapter.FragmentStateAdapter, kotlin.collections.CollectionsKt and the standard Fragment return type. ContactsLoader is likewise switching to kotlin.Pair, kotlin.text.StringsKt and the kotlin coroutine types. So I make this class extend FragmentStateAdapter, build the list with CollectionsKt.listOf, test blankness with StringsKt.isBlank, and pass kotlin.Pair instances to bundleOf. For the return type I use base.ActionSheet, the type TodayPagerAdapter's page lists already hold. I should confirm that OnboardingStepOneFragment and OnboardingStepTwoFragment both extend it and that ActionSheet is a Fragment, so the override of createFragment is valid. I keep BundleUtils instead of switching to androidx.core's bundleOf. That keeps the change to the adapter types, but I still need to check that BundleUtils.bundleOf now accepts kotlin.Pair rather than ApiKeyInfo.

Some things stay exactly as they are. The key strings IMAGE_KEY, TITLE_KEY and DESCRIPTION_KEY must not change, because the step fragments read them back. The int and String types of the values stay the same. Page order and the blank-description branch, which per the field comment picks the short layout for the third page, also stay. An index outside 0 to size minus 1 still throws from the list, and that is acceptable. The constructor and getItemCount sit outside the hunks and probably need checking. FragmentStateAdapter's constructor takes a Fragment, FragmentActivity or FragmentManager plus Lifecycle, so whatever super call the constructor makes must match one of those. The item count must override FragmentStateAdapter's getItemCount.

For a test, I would check that the item count equals the size of pages. I would check that each index yields the step-one fragment exactly when its description is blank, and step-two otherwise. And I would check that the argument bundle carries the expected image resource and title, plus the description only for step-two pages.